The notification sound in the message service is set up with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. Preference files across the app are also opened with a bare 0 instead of a named mode. The sound should point at the actual raw resource, and the preference access should say its intent clearly.

In the handler inside MessageService, the sound URI is built by joining the package name with the literal "2131034115". That number is a generated resource ID. It only matches the intended sound as long as the R class happens to give it that value. If a resource is added or reordered, the notification plays the wrong sound or nothing at all. Building the URI from R.raw.shengyin keeps it tied to the real file, and a build-time reference fails loudly if the resource goes away. The "isVoiceOP" and "isShockOP" lookups pass 0 as the mode, which is the same value as MODE_PRIVATE. Spelling it out changes no behaviour.

The same bare 0 shows up wherever preferences are opened: "isAppear", "perLong", "TimeAndLiuliang" and "DateChange". I'll change each of those to MODE_PRIVATE. In static helpers like TimeJiSuan, that means Context.MODE_PRIVATE. The remaining files still need a look for any other 0 mode. A test should check that the sound URI resolves to the shengyin raw resource when the voice option is on, and that the stored settings are still read as before.